In the student activity statistics list, a row for a student who has no detail report, or whose report has an empty name, can show another student's name. This happens because recycled rows keep their old text. Rows without a name should show a blank name instead.

Today `onBindViewHolder` calls `setStudentsName` only when `details.getStudentDetailReport()` is non-null. Even then, `setStudentsName` writes to `textViewName` only when `TextUtils.isEmpty(fullName)` is false. A RecyclerView reuses holders, so a row bound to a student with no report, or with an empty or null full name, keeps whatever name the holder showed last. That stale name is the bug.

One option is an else branch in the adapter only. That would leave the empty-name case broken inside the helper. Instead I'll always call `setStudentsName`, passing the full name or null, and have the helper clear the text to an empty string when the name is empty. That way every bind path sets the view. The percent and active-days fields are set unconditionally already, so they need nothing. A test should bind a holder with a named student and then rebind it with a null report, and again with an empty name, and assert the name view is empty each time.